The view binding classes look up layouts and views through R.LayoutIds and R.Id. These are not the standard names for the generated resource classes, so the bindings probably fail to compile against the project's R. They should use the usual layout and id resource references so the bindings build and resolve correctly.

ListPageBinding inflates its layout through R.LayoutIds.list_page. Its bind method checks first_list, second_list and title_bar through R.Id constants, one after another. The Android resource compiler generates nested classes named layout and id, in lowercase. LayoutIds and Id therefore probably do not exist, and the file will not compile, or it will point at the wrong class. The same pattern shows up in the other binding classes, including ListPageBinding2, RelativeTitleBarBinding, FragmentListRefreshBinding and RefreshListBinding2. ListPageBinding3 does it with the fully qualified com.fenvaren.album.parent.R. I want one consistent rename across all of them rather than a compatibility alias class, because an alias would only hide the mismatch.

The logic stays the same: inflate with attachToRoot false, call addView when attachToParent is true, and do the nested null checks that record the missing id. Only the references change. I still need to grep the rest of the project for leftover R.Id or R.LayoutIds uses, comments included. A test should inflate each binding and confirm that bind resolves every view without throwing.